If the saved data file can't be decoded, the app quietly starts with empty data, and the next save overwrites the file. Everything the user had is then lost for good. The unreadable contents should be kept somewhere before they are overwritten, so the data can still be recovered.

Right now `load()` reads DATA_FILE through `files.read`. If the file is missing it returns an empty `AppData()`. It also runs the decode inside `runCatching` with `getOrDefault(AppData())`, so a decode failure produces the same empty `AppData`. The comment already admits that the next save writes over the file, so a single schema mismatch or partial write wipes everything. The missing-file case is fine as it is. The undecodable case is the one that destroys data.

The smallest fix is to switch to `getOrElse` and, before falling back to empty, write the raw text out as a copy named with `now()`. A timestamp suffix means repeated failures don't overwrite earlier copies. Refusing to save at all would leave the app stuck, so I prefer keeping the copy. I should check that `now()` produces a value that works in a file name and that `files.write` accepts that path. A test should feed in bad JSON and assert that the copy holds the exact raw text and that load returns an empty `AppData`.